The NewCustomerRequest serializer decides whether to write empty names and null optional fields using a single check, `n(descriptor)`, that is unclear and gives one answer for the whole structure. It should instead ask the encoder, field by field, whether default values should be encoded. That way the output follows the format's encode-defaults setting per element, and the intent is obvious to anyone reading the serializer.

Right now `serialize` opens a structure and, for each of the five fields, writes it if `beginStructure.n(descriptor)` is true or the value differs from its default. The defaults are "" for firstName and lastName, and null for phoneNumber, metafields and loyaltyOptIn. `n` takes only the descriptor, so it cannot tell elements apart, and its name says nothing about what it checks. The comments say "unless n(descriptor) is true", which doesn't help a reader either.

The composite encoder already has `shouldEncodeElementDefault(descriptor, index)`, the standard hook formats use to say whether a default-valued element should still be emitted. I'll call it with each field's own index: 0 and 1 for the names, 2 through 4 for the optional fields. The indices have to match the ones passed to the matching `encode*Element` call, or a format that decides per element would get the wrong answer. I'll keep the `||` short-circuit and the non-default comparison as they are, so non-default values are always written. I'll also reword the two comments to say "unless the format encodes defaults".

Decoding doesn't change. Omitted names still decode to "" and omitted optional fields to null, so round trips hold. Before dropping `n` elsewhere, I still need to check whether other serializers use it. A test should encode a request with empty names and null optionals under a format with encodeDefaults off and confirm those keys are left out, then do the same with it on and confirm all five keys are present. It should also check that non-default values are written in both cases.